The JSON mappers open array fields through a helper named `androidx.appcompat.widget.d_2.k`. That name says nothing about what the helper does, so every serializer that calls it is harder to read and review. Callers should use a name that states its purpose, with serialization output unchanged.

In the details serializer, `d_2.k(jsonGenerator, "details", lists)` is called for a non-null list. Judging by the nearby comment, it writes the field name and the array start and returns an iterator over the list. The loop then writes items, and a separate call after the loop closes the array. Nothing about `d_2.k` hints at any of this. Many other mappers call the same helper, including the review images, gallery list, garage models and errors, geofence data, and the filter lists. I'm moving it to a class and method whose names say what they do, `SharedSteps.openArrayField`, and keeping the arguments and return type the same. Just adding comments at each call site would leave the cryptic name in place, which is why I prefer a rename.

Every caller has to switch over together. Any caller left pointing at the old name would no longer compile once it is gone, so I need to check all remaining references. Behaviour should be identical. Tests should confirm that a null list still writes no key, an empty list still writes [], and null items are still dropped.